The utility class is hard to read in several places, and its callers carry the same problems. Parameter names like `tv` and `count` in `judgmentFormat` do not say what they hold, and the result flag in `DeleteDownloadErrorFile` is called `downloadIs` although it records whether a file was deleted. There are also redundant casts on values that are already the right type. I'd like these cleaned up so the intent is obvious when reading the code. Behaviour must stay exactly the same, including method signatures as seen by callers, because this is a readability pass only.

Several helpers are hard to read because of their names and casts, not because of their logic. `judgmentFormat(TextView tvError, String tv, int count)` validates an input string according to a mode: 1 for account, 2 for password, anything else for verification code. Calling the string `tv` suggests a TextView, and calling the mode `count` suggests a quantity. I'll rename them to `input` and `checkType` and update the javadoc `@param` lines to match. In `DeleteDownloadErrorFile` the local `downloadIs` holds the result of `DeleteFileUtils.deleteFile`, so `deleted` is the honest name. `getCharacterNum` casts `content.length() + getChineseNum(content)` to int. Adding an int to whatever `getChineseNum` returns is already usable as an int here, so the cast is noise, and I should confirm the return type compiles without it. The loop that resets `setIsplaying(false)` casts each element of `mApp.getMusicList()` to `MediaItem`, which is redundant if the list is typed, and that is probably the case.

I'm choosing renames and cast removal, not a restructure. `judgmentFormat` has a `judgmenttorF` variable that is always true and returns early from each branch. It would be tempting to rewrite that, but the goal is zero behavioural change, so I'll leave its shape alone. The same goes for the odd `filePtah` and `Mediapath` locals in the delete helper: they stay as they are, and the edit is kept small enough to review. Renaming parameters does not affect callers in Java, so no call site needs touching for the signature itself.

The same pass extends to sibling classes with the same habits: `onError(String page)` callbacks that actually receive a message, `Object key` loops with `(String)` casts over a `Map<String, String>`, temporaries like `inde`, `labss`, `file1` and `size` that are immediately returned or passed on, and parameters like `bsid` and `name` in `modifyData` that hide what they store. Each of these becomes a direct return or a descriptive name.

There are edge cases to preserve. `getCharacterNum` must still return 0 for null or empty input. `judgmentFormat` must still show the same string resources, still require at least 6 characters for a password, and still never hide the error view. `DeleteDownloadErrorFile` must still return false when the file is missing. A test should pin those cases down. It should also check that the password check rejects "12345" and accepts a six-character input, and that `getCharacterNum` on mixed Chinese and ASCII text gives the same count as before.